Across the order-handling and web-service classes, methods carry needless temporaries: locals assigned once and returned, objects created and then overwritten, and unused variables. This clutters the code and trips static-analysis warnings. Tidy these up without changing any behaviour or output.

In FixOrderMsg.toString the method builds the formatted string into a local str and then returns it on the next line. The variable adds nothing, so I return the String.format result directly. The format string and the argument order stay exactly the same, so the logged representation of an order does not change. The same pattern shows up elsewhere. There are Result objects held in rt just to be returned, and a Message in AbstractExecReport.process that is built and then overwritten by execReport. There are unused LOCATION strings in OrderEvent, and timestamp locals in the sending classes. I fold each of these into the expression that uses it.

I am careful to keep the observable results identical. "BLP" + System.currentTimeMillis() gives the same string as converting the timestamp first and then concatenating. The DAOCommon calls still run in the same order, after parsing. A test only needs to pin down that toString still yields the same bracketed field layout for a populated order.